The factory that builds StateViewModel and the related view models are written against lifecycle types and methods with unclear short names (q0_2, u0_2.b_2, c_2, y_2, a, b). They should use the standard AndroidX lifecycle API names, so the code can be read and maintained without changing what it does.

Today StateViewModelFactory implements u0_2.b_2. Its one-argument method a ignores the requested class, casts a new StateViewModel to T without a check, and returns it. Its two-argument method b takes a c_2 extras object and forwards to a. These unclear names hide that this is simply a ViewModelProvider.Factory with its two create overloads. StateViewModel, CountBottomSheetViewModel and StockListsViewModel extend q0_2, and the last two hold y_2 fields; these are ViewModel and MutableLiveData. So I move all of them together. If only the factory changed, its bound on T would stop matching the base class that StateViewModel extends.

I keep the behaviour exactly as it is. The extras overload still delegates to the single-argument create, and the requested class is still ignored. I am only renaming here, not reworking anything, so that ignored class can get a separate look later. The LiveData constructors keep their initial values: loading and continueEnabled still start as Boolean.TRUE. Other users of the old names probably need the same rename, and I still need to check them. A test should get a StateViewModel through StateViewModel.FACTORY, calling both create overloads, and should check that the LiveData defaults are unchanged.